Strip the defensive null handling and debug-only toString overrides that have piled up across the app's player and cache code. They hide caller mistakes and add bulk. Callers should pass valid values, and a broken contract should fail right away rather than be quietly papered over.

Today the LoadResult constructor turns a null streamTitle into "". It also overrides toString with a special "LoadResult[none]" form for NONE and a field dump for everything else. The same habit runs through AudioItem, TrackInfoTask, AsyncFileDeleter and the cache services: nulls are coerced, inputs are re-checked and fallbacks are invented. This muddies what the real contract is, and a bad input turns into a plausible-looking value instead of an error. I'll assign streamTitle straight through and drop toString.

The doc on getStreamTitle still promises "" when there is no title. That now holds only if every caller passes a non-null title. I still need to check each place that builds a LoadResult, probably the stream and file metadata parsers and whatever creates NONE, and make them supply "" themselves. I also need to confirm nothing logs or compares the old toString text. TrackInfoTask now hands its result to the listener unchecked, so load must never return null either. Tests should pin down that every real construction path yields a non-null title and that NONE reports "".